TrackDetailsPresenter does not line up with the rest of the codebase. It imports BasePresenter, FilterState and MusicService from packages that its sibling presenters and the track detail fragment no longer use. Its streams and view contract are written against types and operators with unclear short names, such as r0.b.j, .k, .j and .p, and t0.l as the unit type. The fragment that implements its view works with io.reactivex.Observable. The presenter should build against the same shared packages and the public RxJava Observable API as the others, with unchanged behaviour, so the track details screen compiles and stays readable.

In bindView the presenter builds its streams from a type called r0.b.j, using one-letter methods. x starts a 750 ms timer, k filters, j runs a side effect per item, p merges and f combines the latest values. Where it needs hide and withLatestFrom, it constructs classes such as r0.b.w.e.d.o and r0.b.w.e.d.e0 directly. The TrackDetailsView interface returns r0.b.j for every click and action stream, and t0.l stands in for the unit type. The imports point at app.core.base.BasePresenter and app.data.model for FilterState and MusicService. The sibling presenters now use app.data.presenter and app.data.filter, and TrackDetailFragment, which implements this view, already imports app.data.filter and io.reactivex.Observable. So the two sides of this contract disagree.

I'll move the imports to app.data.presenter.BasePresenter and app.data.filter.FilterState and MusicService, and express every stream as io.reactivex.Observable with its named operators. The timer becomes Observable.timer(750, TimeUnit.MILLISECONDS).filter(...). The serviceSubject wrapper becomes serviceSubject.hide(). Each j becomes doOnNext, and each p becomes Observable.merge. The view interface methods return io.reactivex.Observable, and the unit type is kotlin.Unit. ArtistDetailsPresenter and ArtistsPresenter are getting the same treatment, so the three presenters stay consistent.

Two spots need more care than a rename. The combine call passes a helper object, a scheduler-like argument and the two sources, in that order. In the public API this is Observable.combineLatest(stream, trackStream, kotlin.Pair::new). The sources come first and the combiner last, and the "t1 to t2" message confirms a Pair is intended. The e0 construction takes (source, combiner, other). The public form is combined.withLatestFrom(filters, simpleCombiner), which puts the other stream before the combiner. If I get that order wrong it won't compile, or worse, it will bind the wrong generics. PairCombiner probably has to implement io.reactivex.functions.BiFunction for this to resolve, and I still need to check that. The same goes for CanLoadMorePredicate, ClearOnActionHandler, ArtistCardConsumer and RefreshConsumer: they need to match io.reactivex Predicate and Consumer. I'm also keeping the local variables as raw Observable, the way they are today. That avoids forcing generics through handlers I haven't reviewed.

I'm deliberately not touching the t0.q.b.j.e/d/b null-check calls. They are unclear helpers, but they aren't part of the stream API. Changing them would widen this work beyond what the view contract needs. The other option is to keep the r0.b.j type and add an adapter at the fragment boundary. That would leave two Observable vocabularies in one feature, which is exactly what the sibling files are getting rid of.

Semantics must not drift. The filters stream is reused: once through doOnNext to clear the view before forwarding, and again as the withLatestFrom source. Both still need the same filterSelectionStore.filterStream() instance. withLatestFrom emits nothing until filters has produced at least one value, and the current e0 path should behave the same way. The view interface change also reaches the implementers. TrackDetailFragment must return Observable<kotlin.Unit> from onRefresh and Observable<Click<kotlin.Unit>> from onFilterClicked. AnalyticsUtils.withLatestClicks should probably accept and return io.reactivex.Observable too, and I still need to look at that.

A test should drive the presenter with a test scheduler and a fake view. It should pin down four things. First, showLoaded fires after 750 ms only when the predicate allows it. Second, a new filter clears the view before the action is forwarded. Third, the loading and error merges from both repositories reach setLoading and showItems. Fourth, showSummary receives the latest artist/track pair together with the latest filter, and gets nothing before the first filter arrives.